On the settings screen, the interrupt toggle does not show its saved state when the screen reopens. After I flip it and come back, it shows the opposite of what I chose. It should show exactly what I last picked, so the setting can be trusted.

In SheZhiActivity, the switch's initial state comes from PreferencesUtils.getBoolean with the "isinterrupt" key, defaulting to false. The branch is inverted, though: when the stored value is true it calls switch1.setChecked(false), and otherwise it sets true. A saved choice therefore comes back flipped on every load. The fix is to swap the two branches so the switch mirrors the stored boolean. This also changes the fresh-install display: with no stored value, the switch now starts unchecked instead of checked. The comment just above says the value is never written back. I still need to check the OnCheckedChangeListener to see whether it actually persists "isinterrupt". If it doesn't, reopening would always show the default, and the test would fail whenever the flip lands on true.

The test goes in SettingsTest, after the cache-clearing checks. It toggles switch1, reads the resulting checked state, builds a second SheZhiActivity through Robolectric, and asserts that the new instance's switch matches. Comparing against the state actually chosen, instead of hardcoding true or false, keeps the test independent of whatever the default happens to be. It catches both the inversion and a failure to save the value.